The deal record list in the account screen has two display bugs. After scrolling, outgoing ("-") amounts sometimes show in the red color meant for incoming amounts. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, after a failed load-more, the next attempt skips a page. Outgoing rows should keep their normal text color, failures should end the loading indicator, and retrying load-more should request the same page again.

The adapter's bindData sets tvTime to red via Color.parseColor("#db4239") when the symbol is "1". It never sets a color for the "0" branch. Because RecyclerView recycles holders, a view that once showed an incoming amount keeps its red text when rebound to an outgoing one. I want to restore the layout's original color rather than hard-code a guess. So in holderInstance I capture tvTime.getTextColors() as a ColorStateList before any binding has changed it, and reapply it in the "0" branch. Each holder gets its own fresh, untouched binding, so capturing per holder is fine. Other symbol values are not handled by the branches I can see, and I still need to check them.

In the request's onFailure, the code only calls showError. xRecyclerView therefore never receives refreshComplete or loadMoreComplete, and the indicator stays stuck. pageIndex has probably already been advanced for load-more before the request is sent, so a failure leaves it one page ahead. I'll decrement pageIndex and call loadMoreComplete when requestMode is MODE_LOAD_MORE, and otherwise call refreshComplete. I still need to confirm where pageIndex is incremented to be sure the rollback is correct. Tests should check three things: a recycled row going from "1" to "0" shows the default color; a failed refresh stops the spinner; and a failed load-more followed by a retry requests the same page.